In locales such as Swedish, a negative account balance shown in the edit field is written with the true minus sign (U+2212), which the field does not accept. Saving the balance, even without changing it, can lose the sign. Negative balances should stay negative.

When there is no currency, AmountFormatter builds a plain number format with NumberFormat.getNumberInstance for the default locale, with grouping turned off. For some locales, sv-SE among them, that format puts U+2212 in front of negative numbers instead of an ASCII hyphen. The input fields take only '-' as the negative sign. So a balance like -5000 goes into the editor as text that does not read back as negative, and the sign is lost when the account is saved. I would rather fix the format than loosen the parsing. Forcing the format's negativePrefix to "-" by casting to DecimalFormat keeps the locale's decimal separator and only changes the sign. The currency branch I leave alone, since its output is for display.

A test should set the default locale to sv-SE, store a wallet with balance "-5000", open the balance editor, cancel it, and check that the stored value is still "-5000". Separately, EditValueDialog should dismiss itself when the system re-creates it, because it then has no listener.